The `observeOnce` extensions only accept `LiveData<T?>`, so calling them on a LiveData declared with a non-nullable type such as `LiveData<String>` does not compile or needs awkward casts. They should work on any LiveData while keeping the same once-only behaviour.

Both `observeOnce` overloads, the lifecycle-bound one and the `observeForever` one, are declared as extensions on `LiveData<T?>` and build an `Observer<T?>`. Kotlin's LiveData is invariant in its type parameter, so a `LiveData<Foo>` is not a `LiveData<Foo?>`. The receiver type is what blocks callers with non-nullable LiveData. I'll widen the receiver to `LiveData<T>` and make the anonymous observer an `Observer<T>` whose `onChanged(value: T)` matches. Since `T` can itself be nullable, nullable LiveData still works. I'm keeping the callback's parameter as `T?` so existing lambdas that null-check keep compiling; a plain `T` would be tighter, but it would change every call site.

The behaviour stays the same: the observer removes itself before invoking the callback, so only the first value is handled, including one already held. Other files probably need their casts or type annotations at call sites cleaned up, and I still need to check those. A test should call `observeOnce` on a non-nullable LiveData, post two values and assert that the callback fires once, with the first value.